If the screen rotates or the fragment is recreated while the listing is still loading, the half-loaded list is saved. The recreated fragment then shows it as final with no spinner and never loads the rest. The old load task also keeps running after the fragment is destroyed. A recreated fragment should always end up with the complete list.

Right now onSaveInstanceState puts flats into the bundle unconditionally, and onCreateView starts MyTask only when savedInstanceState is null. A rotation during the load therefore saves a partial list. The restored fragment takes that partial list as complete, hides the progress bar, and never starts a new task. The running task is only cancelled through cancelTask, which is probably called from a stop or pause path. Nothing cancels it in onDestroy, so an old task can outlive its fragment. I'll save the list only when mt is null or its status is FINISHED. onCreateView will then treat a bundle without the "flats" key like a fresh start and run the task again.

A flag or an empty list in the bundle would also work. Leaving the key out is simpler because the existing null check only gains a containsKey test. I'll also override onDestroy to call cancelTask(). The same fix is needed in the sibling fragments, some of which name the task loadTask or task. A test should rotate mid-load and confirm that the list reloads and ends up complete. It should also rotate after the load and confirm that the list is restored without a second task.